When a driver opens a scheduled job whose pickup time has already passed, the screen's time line is fed a negative remaining time. The time line should start empty, and the driver must still be able to slide to accept the job. Jobs that are late or due now are common, so this screen has to handle them correctly.

The scheduled job presenter calls runTimeline with job.pickupAt minus the current time, and job.pickupAt minus job.bookedAt as the total. When pickupAt is already in the past, the remaining time goes negative. The TimeLine widget probably doesn't expect that, so its progress can come out wrong or its animation can misbehave. I'll clamp the remaining time with coerceAtLeast(0) at the call site, which makes a late job look exactly like one due this instant. I could guard against negatives inside TimeLine instead, but fixing the caller keeps the widget's contract simple. I still need to check whether other callers pass negative values too.

The test adds a job whose pickup was a third of an hour ago and opens DriverScheduledJobActivity for it. It asserts that the TimeLine with id driver_scheduled_job_time_line reports progress 0. It then slides the accept button and checks that the server's single scheduled job is marked accepted. That pins down both the clamped display and the fact that accepting still works once the job is overdue.